AEPS receipts have two problems. After a cash withdrawal, the commission line should greet the agent by their shop name, for example "Ramesh Kirana, you have earned …", but the shop name never arrives after MPIN login. When a withdrawal fails, the receipt prints the customer's full Aadhaar number and an amount like "6000.0" instead of "XXXXXXXX0123" and "₹6000.00". Successful and failed receipts should match, and customers should only see the last four Aadhaar digits.

At MPIN login, MpinLogin saves the agent's name, code, mobile number and terms flag to preferences, but not shopName. The commission text on the status screen probably reads the shop name from a preference, so it comes out empty. I'll save agent.shopName under the key the receipt probably reads. That key is an unclearly named string, so I need to check it matches the reader. For failures, FingerprintScanActivity.failedTxn builds the TransactionEntity from the raw aadharNo and amount.toString(). The success path gets the masked number and a formatted amount from the bank's response. The failure path echoes what was sent, so it skips both. I'll mask the number inside failedTxn as "XXXXXXXX" plus takeLast(4), and format the amount with "%.2f" in Locale.ENGLISH so the decimal separator doesn't depend on the device locale. Fixing it at the point where the entity is built keeps the receipt screen the same for both paths.

In AepsWithdrawalTest, the home withdrawal test should set agent.shopName and check that txtUserCommission starts with "Ramesh Kirana,\nyou have earned". The insufficient-balance test should check tvTrnAadharNumber equals "XXXXXXXX0123" and tvTrnAmount ends with "₹6000.00". The balance checks stay as they are.